Several classes, including W2SpacerPresenterFactory, FriendsListView, FullScreenLoadingPresenter and SoloPlayPresenter, are moving into new packages under com.meldelix.words2.ui. The friends-list presenter and its related classes must still compile against the new locations so the build stays green during the reorganization.

This presenter sits in com.meldelix.words2.friendslist.ui. It imports W2SpacerPresenterFactory from com.meldelix.wwf3.common.recyclerview. It probably uses FriendsListView and FullScreenLoadingPresenter with no import, because they were siblings in the same package. Those classes now live in com.meldelix.words2.ui.friendslist, so the implicit same-package lookup fails. The spacer factory has moved to com.meldelix.words2.ui.main.gamelist, so the old import no longer resolves.

I am fixing this with explicit imports, not by moving this presenter into the new package. Its Dagger module, factory and siblings still declare friendslist.ui, and moving only this one would break them. The other spacer-factory consumers across myprofile, store, creategame and the Dagger factories get the same import swap. There is no behavior change to test. A clean compile, including the Dagger-generated factories, is the check. I still need to look for any remaining references to the old paths.